The students list's filter currently replaces the adapter's item list from its background filtering thread, while the list may be drawing on the main thread. The adapter's list should change only when filter results are published on the main thread, so filtering cannot race with rendering.

Right now `performFiltering` computes the result and writes it straight into `adapter.items`. It then also puts the list into `results.values`. `publishResults` assigns the same list to `adapter.items` again and calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView or list may be reading it on the main thread. That can give item counts and positions that no longer match before any notification arrives. The second assignment in `publishResults` already does the right thing, so the early write is both redundant and harmful.

My fix is to hold the result in a local variable in `performFiltering` and hand it over only through `results.values`. Then the single assignment in `publishResults` is the only place the adapter changes. An empty query still returns `allItems` itself rather than a copy, and I keep that as it is. Other callers that might touch `adapter.items` off the main thread still need a look. A test should check that `adapter.items` does not change after `performFiltering` runs alone, and that it matches the filtered list after `publishResults`.